The product view screen launches its settings screen with a bare number as the request code, and then checks for that same bare number when results come back. The settings launch and its result handling should use a named request code, as the comment flow already does, so the link between them is clear and stays in sync.

In the click handler, the settings intent carries product_member_id, deal_manager_id and deal_status and is started with startActivityForResult using request code 1. Back in onActivityResult, a resultCode of 10 together with requestCode 1, COMMENT or 11 calls onBackPressed. The literal 1 is the only tie between those two places, and nothing marks that it means "settings". It could clash with another code, or drift if one site changes and the other does not. COMMENT already has a name, so I will give settings one too, SETTINGS, and use it at both sites.

SETTINGS must be declared with a value distinct from COMMENT, 11 and any other request code the class handles. That declaration probably needs adding if it does not already exist. The literal 11 could get a name the same way, but I am leaving it alone here. A test should check that a result of 10 from the settings screen still triggers onBackPressed.